The non-skippable overlay's entry point goes by different names depending on the caller. Some ad cards call setup and one calls setNonSkipState, so the same operation reads differently from card to card. All ad cards should configure the overlay through one consistent method name, so the code is easier to read and maintain.

In DFPAdTagCardView, the visibility handler drives nonSkippableLayout by calling setup. It passes true when the ad is visible, is a non-skip ad and has not loaded yet. It passes false when the ad is hidden. Both calls carry the duration, the text, fullscreenCallback and visibilityCallback. The other ad cards do the same job through setup or setNonSkipState. I am settling on configure as the single name and moving every caller onto it. The arguments and their order stay the same. The setVisibility calls and the hasLoaded check are untouched, so behaviour should not change.

The rename has to land in the overlay view class and in every caller at once, or the build breaks. The video player wrappers are getting the same cleanup in sibling cards, which is probably where playVideo, pausePlayback, resumePlayback and release come from. I still need to search the project for any leftover setup or setNonSkipState calls. A compile plus a simple check that the overlay shows for non-skip ads before load and hides otherwise should be enough.